The column-visibility code in the table view is confusing to read. The field that holds the saved column setting is named as if it listed hidden columns, but it actually holds the titles the user chose to keep visible, and the width check treats it that way. Nearby local names are also misleading: a list type token named after "founders", and a boolean array named as if it held strings. Anyone changing column visibility can easily invert the logic by trusting these names. I want the names to say what the values really are, with no change in behaviour.

Right now getSaveSettingColumn reads a JSON list of strings from shared preferences and returns it, and that result goes into hiddenColumnSetting. The settings dialog collects the checked items, which are the columns the user wants to see. If at least two are checked, it stores them in that same field and saves them as JSON. The column width code then returns 0 for any header whose title is not in the list. So the list is plainly a list of visible columns, and a null value means every column shows. The name says the opposite, which makes it easy to misread. The comment on the field already states that null means all visible, which only fits a "visible" list.

The fix is to rename the field to visibleColumnSetting and update its two uses: the assignment in the dialog's confirm handler and the check in the width calculation. I'm not inverting the stored semantics to match the old name. That would mean changing the saved preference format, and existing saved settings would then be read backwards. A rename keeps what is already stored valid. In the same pass I'll rename founderSetType to listType and the stringArray in listToArray to booleanArray. I'll also drop the cast on texts.get(i), which is probably redundant because texts looks like a List<String>. I'll confirm that it compiles without the cast. The cast on header.getData() stays, since that value isn't typed as String.

None of this touches control flow. The minimum of two columns, the toast, the null check and the zero width for hidden columns all behave as before. The null-unboxing note in listToArray still applies. The related classes get similar name tidying, and the PlayBackV2Response setter rename means its callers need to be checked.

A test should pin down the existing behaviour so the renames are clearly neutral. With a null setting, every column gets a non-zero width. With a saved list, columns whose titles are missing get width 0. Confirming fewer than two columns saves nothing. listToArray keeps the order and values of its input.